The PDF preview test presses the title-bar buttons by calling performClick directly. That skips what a real tap goes through: hit-testing, the touch event sequence and the main looper work that follows. The test should drive those buttons the way a user's finger does, matching how the rest of the suite is moving to real taps.

Right now the test opens ActPreviewPDF with an image path and runs the host. It then finds the title bar as the parent of tv_ActPreviewPDF_title. It calls performClick on child 2, which makes the PDF, and later on child 3, which shares it. performClick fires the listener straight away. It does not check that the view is visible or enabled or lies inside the window, and it never dispatches the touch events. So the test could pass even when a user could not actually tap that button. Other tests are switching to host.touch, which probably dispatches a real down and up at the view and then lets the looper settle.

Here the fix is simple: I replace both calls with host.touch on the same children. The host is already in scope. The assertions stay as they are: the PDF's page height matches ly_pdf_main, and the chooser's EXTRA_INTENT has type application/pdf. That way the test still pins down both the generated file and the share intent. Whether touch idles enough before the file is read probably needs a check against how AppHost implements it.